The test activity looks up IM conversations through an id-conversion helper that is nested inside ChatContactManager. That helper is moving to a standalone ConversationIdHelper class in the manager package, so this debug screen needs to call it directly to keep compiling and keep working.

IMTestActivity turns a raw conversation id into the IM SDK's conversation-id format before it calls V2TIMManager.getConversationManager().getConversation. Today it does that through the nested ChatContactManager.ConversationIdHelper.toConversationId, and it imports ChatContactManager from the chat.manager package only for that call. Other callers move in the same way. ChatPresenter's ChatContactManager.INSTANCE.toConversationId and IMChatCommonEntity's nested parsePeerId and getUnreadCount calls are all being pointed at a top-level ConversationIdHelper in that same package. Keeping the nested path here would leave this file as the odd one out, and it probably would not compile once the nesting is gone.

The fix here is small. I swap the import for ConversationIdHelper and call toConversationId on it directly. The input and output of the conversion stay the same, so the lookup callback needs no changes. I still need to check that no other reference to ChatContactManager remains in this file. The surrounding ChatContactUtils import stays as it is. A useful test is that a known raw id still converts to the same SDK conversation id as before, so the conversation lookup keeps resolving.